The support-library fragment class that hands its lifecycle to a Frege delegator only forwards a few callbacks: view creation, resume, destroy and detach. A delegator can describe behaviour for attaching, creation, activity creation, activity results, child attachment, configuration changes, context menus, animations and the options menu, but none of it runs. Fragments written in Frege therefore cannot restore state, react to results or build menus. These callbacks should reach the delegator, with their real arguments and return values. Fragments that Android restores before the app can redelegate them must not crash.

Today FregeFragment holds a `delegator` field that starts out null. Its documentation says the field must be set before onCreateView, onResume, onDestroy or onDetach, because the accessors read the delegator directly and throw on null. onCreate is overridden, but it only calls super. Every other callback I want, such as onAttach, onActivityCreated, onActivityResult, onAttachFragment, onConfigurationChanged, onContextItemSelected, onCreateAnimation, onCreateContextMenu and onCreateOptionsMenu, falls through to the Android default. Whatever a delegator puts in those slots is ignored.

Each forwarding override follows the same pattern. It calls super, reads the slot with the matching `TFragmentDelegator` accessor, and returns early when the slot is Nothing. Otherwise it applies the function to the fragment and then to the callback's arguments, and runs the resulting ST action with the existing `run`. Writing the curried application out by hand in every override would be repetitive and easy to get wrong. So I add one private helper, `applied`. It takes the Just, applies it to `this`, and then applies each vararg in turn as a lazy thunk. Primitive ints and booleans get boxed on the way. The argument order has to match the field types in TFragmentDelegator, so I still need to check that record's fields one by one. Nullable Android arguments, the saved Bundle and the result Intent, go through `PreludeBase._toMaybe` so the Frege side receives a Maybe.

Two callbacks return values. For onContextItemSelected I keep super's result when there is no delegate and cast the ST result to Boolean otherwise. onCreateAnimation does the same, returning an Animation. I call super first in both so its side effects still happen.

The tricky case is restoration. When an activity is re-created, its FragmentManager restores the fragments and runs onAttach and onCreate on them. This happens before the app's own onCreate code can find the fragment and redelegate it. At that moment `delegator` is null, and reading it would throw. So onAttach and onCreate check for null and skip. Every later callback keeps the strict rule, because by then the app has had its chance to redelegate. I update the field's documentation to say this: non-null before any callback after onCreate, with onAttach and onCreate skipping while it is null. A missing delegator after that point should still fail loudly rather than silently drop behaviour.

Android only calls onCreateOptionsMenu on a fragment that has declared an options menu. So in onCreate, when the delegator has an onCreateOptionsMenu slot, I call setHasOptionsMenu(true). I do this before running the delegate's own onCreate. Without it, a Frege options-menu delegate would never be invoked.

A Robolectric test should pin the callbacks down. It should use a host activity that adds the fragment through `mkFragment` on a first start and calls `redelegateFragment` on a re-creation. It should log each delegate callback and assert that they run in Android's order. It should recreate the activity and check that the restored fragment does not throw, with later callbacks reaching the new delegator. It should check that onActivityResult receives the request code, result code and a Maybe intent. It should check that the options menu delegate is called once a menu is created. Finally, it should confirm that return values from onContextItemSelected come back from the delegate.